The account/search action class does not build against the rest of the app. Its category "back" step and its topic-filter save step call helpers, a preference accessor, a view-model field and a state-copy method under names that no longer match what those classes provide. Going back in the category picker should drop the current level, select the previous one (or none) and reload that level's categories. Saving the filter dialog should store the hot, recent and recommend choices, send them to the server and update the settings screen state. The other fields of that state should stay as they are.

In the case 0 branch, the action pops the last category off the breadcrumb list, reads what is now last as the selection, writes it into the selected state and reads it back. It then asks SearchComposablesKt to load that level. The list calls go through ez.q_2.t0 and ez.l_2.F0, whose names are unclear, and the loader is called as loadCategoryTopics. SearchComposablesKt exposes loadCategories, which takes the list, the CategoryCache, the loading state and a nullable Category. CategoryPickAction's forward path calls the same loadCategories, so back and forward should meet in one loader. In the settings branch, the editor comes from PreferenceHelper.getEditor, the state flow is read as viewModel.uiState, and the new state is built with AppSettingsUiState.copy using a trailing mask argument. Each of these names needs checking against the classes I depend on.

For the list steps I want the plain Kotlin collection functions, removeLast followed by lastOrNull, and not new local helpers. Kotlin's removeLast throws on an empty list, so the back action is only valid while at least one level is pushed. I probably still need to check that the UI hides or disables back at the root. lastOrNull yields null once the last level is gone, and loadCategories treats null as "load the roots". Going back from the first level therefore returns to the root list, which is the behaviour I want. The ordering comments still hold: pop, then read, then set and read back before loading.

For settings, the three keys still each get their own editor, null check and try block, so a failure on one key does not block the others. The editor accessor should be PreferenceHelper.getPreferencesEditor, and the flow I compare-and-set should be viewModel.mutableUiState, the writable one. The copy call passes a full positional list plus the 32636927 mask, which matches the default-argument form copy$default and not the plain copy. With the mask, the positional false/null/0 placeholders are probably ignored for every field except hot, recent and recommend, which keep their explicit values. Calling plain copy with those placeholders would reset the rest of the state. The compare-and-set retry loop and the fire-before-close order of the request stay unchanged.

Other files move from the old list types to SnapshotStateList as well. The results list passed into loadCategories must be that type at every call site. For a test, I would push two categories and go back, checking that the selection becomes the first and that its children load. Going back once more should give a null selection and the roots. Saving the dialog should write prefs_topic_all_recent and prefs_topic_all_recommend along with the hot key, and mutableUiState should change only in those three fields.